ActivityStack refers to the support-library activity class through an unclear single-letter type, `v`, so the code is hard to read and will not match the current support library. It should use the real activity class so that registering and bulk-finishing activities still works.

Right now ActivityStack imports `android.support.v4.app.v` and keeps a static list of that type. The list is filled by `addFragment` and walked when everything is finished, calling `finish()` on each non-null entry. From those calls, `v` is plainly the support FragmentActivity: it is something with `finish()` that belongs in an activity stack. TabController also uses `v` and calls `i().a()` on it, which is the same type seen through opaque names. I will switch the import, the list's element type, the `addFragment` parameter and the loop variable to `FragmentActivity` and change nothing else.

I am keeping the name `addFragment` and the `fragments` field even though they hold activities. Renaming them would break callers and is a separate cleanup. TabController needs the same type change. Any code that calls `addFragment` still needs a look to confirm it passes a FragmentActivity. A test should register a FragmentActivity, run the finish-all path, and check that its `finish()` was called and that null entries are skipped.